The base activity for data-bound screens does not build against the real libraries. It calls utility and status-bar helpers by unclear names that do not resolve, and it inflates its binding through a helper whose name and signature the utils package no longer offers. The activities built on it also reach the binding, page index, status bar and title bar through names the base class lacks: mBinding, getBinding(), getViewBinding(), setStatusBar, setImmersionBarEnabled, setLightStatusBar, setTitleBarVisible and others. The base activity should compile and accept those names without any screen changing its behaviour.

Today BaseVmActivity imports two classes with unclear names from the blankj utilcode and gyf immersionbar packages. On a restore from saved state, onCreate calls a method with an unclear name on the first, and it passes statusBar to a method on the second. It then inflates T through inflateWithGeneric(this, inflater). None of these resolve. The blankj call is the one the comment describes for recreated activities, so it becomes AppUtils.relaunchApp(true). The status-bar call becomes ImmersionBar.setStatusBarView(this, statusBar). Inflation moves to inflateBindingWithGeneric(inflater). I still need to confirm that helper exists in the utils package with a receiver that fits here.

The other half is the call sites. The subclasses use their own names for things the base already does. They read the binding as mBinding, getBinding() or getViewBinding(). They read and write the page as getPage/setPage. They toggle the status bar as setStatusBar, setImmersionBarEnabled, setHideBottom or initStatusBar, and some override onStatusBarChanged. I could rename every caller, but that touches many activities and their Java code. Thin aliases on the base keep those files as they are, and every alias forwards to the existing member. setStatusBar goes to applyStatusBarWithColor, and the three single-flag variants go to applyStatusBar. BaseFragment and BaseTitleBarActivity get the same treatment in parallel, so the naming stays consistent across the base layer.

One catch is the binding. A Kotlin property named binding already compiles to a JVM getter getBinding(), so declaring an explicit fun getBinding() would clash. I rename the property's getter with @JvmName("bindingOrNull") and keep the private setter. Kotlin code still writes binding, and Java code calling getBinding() lands on the explicit function. Both return the same nullable T. The fragment base needs the identical annotation for the same reason.

There are a few new behaviours. setLightStatusBar flips only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It ORs the flag in and ANDs its inverse out, so other visibility bits survive. setTitleBarVisible uses a safe call on titleBarLayout, which is nullable, and switches it between VISIBLE and GONE. onStatusBarChanged is an open no-op hook. I need to check whether anything in the base actually invokes it. If nothing does, overrides in subclasses will only compile and never fire, and that deserves a follow-up rather than a guess now. getPage and setPage read and write pageIndex directly.

Some assumptions have to hold. The addContentView path still dereferences the view with !!, so a null from the new inflate helper would still throw there, just as it does today. The relaunch still fires only when savedInstanceState is non-null. The default transparent status bar set through applyStatusBarWithColor stays where it is, before inflation.

A test should check that a Java subclass calling getBinding() compiles and gets a non-null binding after onCreate, and that Kotlin's binding returns the same object. getPage should return what setPage stored. setLightStatusBar(true) followed by setLightStatusBar(false) should restore the original systemUiVisibility, and no other flags should be lost along the way. setTitleBarVisible(false) should leave the title bar GONE.